In the certificate lookup invoker, the session's logged-in username is stored in a variable named `addName`, which suggests an "added by" name rather than the current user. Rename it to match what it holds, keeping behaviour identical. This is part of a readability cleanup across the web invokers.

Right now `QgLookUpCertificateInvoker` reads the "username" attribute from the session into `addName`. It then uses that value only in the guard. The guard throws `SessionOverTimeException` when company, username or controlno is empty, or when company doesn't equal the session's "logincompany". The name `addName` is misleading here. Nothing is being added, and the value is just the session's username. So I'll call it `username`, which matches the attribute key it is read from. I'm doing the same rename in `QgLookUpInvoker`, so the two lookup invokers stay parallel.

This is a pure local rename. Conditions, their order and the exception thrown all stay exactly as they are. The variable is method-local, so no other code can reference it. I only need to check that no other local in that method is already called `username`. No new test is needed beyond the existing behaviour: with any of the three values empty, or with a mismatched login company, the code still throws `SessionOverTimeException`.